In the search widget's two date styles (bar background styles 3 and 4), the date shows above the search bar, but tapping the bar does nothing. In the icon-bar style, tapping opens the launcher's search page, so the date styles feel broken. A tap on the search bar in the date styles should open the search page too. A test should guard this.

The view already finds the bar in its setup with `findViewById(R.id.search_bar)` and stores it in `searchBar`, but it never gives it a click listener. The existing test checks that the icon bar's first icon starts `SearchActivity`. For styles 3 and 4 it only checks that `text_view_date` shows the formatted date. So nothing catches a dead bar. `SearchBarClickListener` already opens the launcher search and ignores the clicked view. I can reuse it by setting a new instance on `searchBar`, built with the widget view as the other places seem to do, rather than writing a second listener. Because the listener ignores its view argument, it works on the bar just as it does on the icon. I'll update its doc comment to say it also serves the date bar.

In the test, inside the loop over styles 3 and 4, I'll call `performClick` on the `search_bar` view after the date assertion. Then I'll assert that the next started activity is `SearchActivity`. Taking the next started activity consumes the intent, so each iteration checks its own click. The class doc should now say the bar opens search in the date styles too.